The launch tests cover where the splash screen goes (the guide on the first run of a version, then sign-in or home), but nothing checks what happens after that. Nothing covers the path a new user actually takes: paging through the guide, tapping start, signing in, and landing on the home screen with the account remembered. A regression anywhere along that path, such as a wrong target screen, a sign-in flag that is not saved, or a profile name or user id that is not stored, would go unnoticed. I want that whole flow covered end to end.

The existing launch tests seed shared preferences and check only which activity the splash starts next. Home is chosen when is_sign_in is true in the sina_token preferences. No test drives GuideActivity or SignInActivity themselves, so the part that writes those preferences is never exercised. I'll add one test that follows the user. It builds GuideActivity, moves the guide_pager ViewPager to item 2 (probably the last page, where guide_start lives), clicks guide_start, and uses the intent the guide fires to build SignInActivity. That way the test also checks that the guide really hands off to sign-in, without me constructing the intent by hand.

The sign-in step needs a backend, so the test calls TestSupport.startServer(), which I assume serves a canned account. The expected name 吃货小明 and uid 1001 should match whatever it returns; that still needs a look. The button click probably triggers asynchronous work, so I poll with TestSupport.waitFor on activity.isFinishing() rather than sleeping or asserting straight away. Two Robolectric details matter here. After setCurrentItem the page views may not be created until the main looper runs, so I idle it before looking up guide_start. I also look the button up through the pager rather than the activity, so I get the view on that page.

The test should pin down four things. The next started activity from sign-in is HomeActivity. is_sign_in is true in sina_token. The name in sina_user_profile is set. Preferences.getUID returns the user id. Together these cover both the navigation and the saved account. This needs imports for Looper, ViewPager, R, Callable and assertTrue, plus a class comment that now mentions signing in from the guide. No production code changes.